In GameCanvas, the static image that holds the 16×16 music indicator is named `menuImage`. It is not a menu graphic. It is drawn at the top right when music is on. The misleading name makes the paint and save-load code hard to follow. Rename it so the name says what it is, matching the clearer names being given to GameMenu's fields. Behaviour must not change at all.

The GameCanvas constructor builds a 16×16 image, fills it with Palette.panelColor, and then draws on it with Palette.selectedTextColor. The Javadoc above the field already calls it the music icon (音乐图标). In paint, the canvas draws it at (236, 4), anchored TOP | RIGHT, only when Util.shownImage is that same image. The save-load path calls Util.showImage on it when musicOn is set. So it is purely the music indicator, and `menuImage` points readers toward GameMenu, which makes them think it belongs to the menu system. I'll rename it to `musicIcon`. A rename is the honest fix here. Moving the icon into GameMenu or changing how it is shown would alter behaviour for no gain.

The field is public static, so other classes may refer to it. I still need to search the project for every `menuImage` reference and update each one. Reflective lookups by string in the test harness would not fail to compile, so I have to check those too. The GameMenu field renames going in alongside this already require the harness to use "curScreen" and TitleMenuTest to use "textBoxScroll". A test should confirm that with music on after loading, the icon still paints at the top right.